The static request helpers have names that hide what they do. One called "submit action" only ever sends a request that removes uploaded files. One called "fetch profile" is used by the upload screen to add a document. Readers have to trace each call to learn its real effect. The names should say what each request does.

Every caller of SubmitRequest.submitAction passes a body built by RequestBodyBuilder.buildRemoveFilesBody. That holds for FormView, AddPhotoView, GroupCreatePresenter and the removal path in UploadPresenter, and several of them pass a null callback. So the method is really "remove file upload" in all but name. ProfileRequest.fetchProfile also builds a DocumentApi service. In UploadPresenter it runs after startLoading on the path that sends a document, so it probably adds a document and does not fetch a profile. I plan a plain rename to removeFileUpload and addDocument. I won't add a wrapper or keep the old names as aliases, because keeping them would leave the misleading names in use.

The method bodies stay as they are. Only the names and every call site change. The compiler will flag any caller I miss, but other files beyond these still need checking. ProfileCallback and onProfile keep their profile wording, which may still read oddly and deserves a look. A build, plus a check that removal and upload still send the same requests, should confirm nothing moved.